When a user sets a pregnancy inspection reminder for today, the time picker rejects every time they choose: a toast appears and the time field stays unchanged. Reminders can only be set for tomorrow or later. A time later today should be accepted. A day already past, or a time today that has already gone by, should still be refused.

In onTimeSet, previousDate is parsed with the "dd MMM yyyy" sdf, so both cal and dateFrom land at midnight of the chosen day. That is compared with currentDate = new Date(). For today, midnight is always earlier than the current instant. So currentDate.after(dateFrom) is true, isReminder becomes true, and the picked time is rejected. The picked hour and minute never enter the date check.

I'll make the comparison work on whole days by running today through the same sdf, which gives today's midnight. Only a day before today then trips isReminder. To still refuse a past time today, I'll set HOUR_OF_DAY and MINUTE on cal after parsing. That way cal holds the chosen day at the picked time. I still need to confirm that the code further down compares cal with now. If it doesn't, that check has to be added. A test should pick today's date, set 23:59, confirm, and assert that tvTime reads "11:59 PM".